Banner content has fallen out of step with the SDK's logging and refresh-timer changes. Its log lines should still show the format label followed by the banner size. Refresh should start when the banner's parent becomes visible and pause while the ad is being destroyed.

Right now `BannerContent` overrides a `getLogTag()` function and appends `bannerSize` to `super.getLogTag()`. The base `AdContentBase` now exposes the tag as an `override val logTag` property instead. `Logger` reads `logTag` from any source that is an `AdAgent`. When it can't, it falls back to the class's simple name. So I need to override the property, and I'll use a `get()` so `bannerSize` is read from `bannerRequest.size` each time rather than captured once at construction. If the override isn't in place, banners would lose the size suffix in every log line.

The banner also drives `refreshTimer`. It calls `requestUpdateRefreshRate(this)` when the parent becomes visible and `stop()` in `destroyAd`. I'm moving these to `startRefresh(this)` and `pause()`. `destroyAd` tears down one ad, not the banner, so pausing seems to fit better than stopping. I still need to check how the timer treats a pause followed by a later start. The order in `destroyAd` stays the same: halt refresh, empty `bannerView`, then destroy the ad.

Tests should pin down three things. A banner's log line carries its size. A visible parent starts refresh and loads. Destroying an ad pauses refresh and leaves the view empty.